The connect ad's bounded load-and-retry loop is buried as one numbered branch of a generic Runnable. That Runnable takes an integer selector and three untyped values. To start a load, a caller must know to pass that selector with a config, a source string and an optional fallback string, in that order. Any mismatch only surfaces at run time as a ClassCastException. The loop reads and writes almost nothing but the connect ad's own shared state, yet it sits far from that state. This makes it hard to follow, change or test alone. The loading behaviour should be owned by the connect ad itself and stay exactly the same.

Today selector 22 in run() casts the first value to ConnectAdConfig and the second to a String through arg1AsString. That String is the first load source, and it is also what gets stored as lastLoaded. The third value, cast to String?, is the fallback. The loop then makes up to three passes while ConnectAd.mainConfig still equals the captured config. Every pass after the first pauses through ConnectAd.pause, using retryDelays clamped to the last entry, unless a "vpn" switch just happened. Each pass re-checks mainConfig after the pause. It bumps the per-creative count in attemptCounts under ConnectAd.lock, with a cap of 9, and calls tryLoad. In "net" mode a failure either stops to wait for an exhausted primaryNetwork or uses up useVpnFallback once to switch the source to "vpn", with TelemetryReporter.attemptId as the fallback. Afterwards it clears loading and useVpnFallback under the lock, and sets lastLoaded when it is waiting. It then fires onLoaded, posts AdTask(config, 0) to display, schedules a refresh, or reports "load_main", depending on the outcome.

Apart from the three captured values and TelemetryReporter.attemptId, every field this branch touches belongs to ConnectAd. The lock that guards attemptCounts and loading also lives there. So the locking rules of that object are split across two places, and one of them is an untyped dispatcher whose only contract is "pair the selector with the right types". The arg1AsString helper exists for this branch alone. The header comment of this class spends a whole sentence describing this one branch.

There is a lighter fix: keep branch 22 and add a typed factory for building it. That would remove the cast risk at call sites, but it would still leave the loop away from the state and lock it depends on. I'd rather move the loop into ConnectAd as ordinary code with typed parameters. There it uses the fields and the lock directly, and this class goes back to being a set of plain forwards plus the telemetry branch. Once the move is done, the ConnectAd, ConnectAdConfig and AdTask imports, the kotlin.math.min import and arg1AsString all become unused here. The header comment needs rewriting so it no longer describes a branch that is gone.

The move must keep every subtle rule exactly as it is. An empty retryDelays list throws, and the catch turns that into a failed load with waitingForNetwork reset. A stored count of 9 yields -1 and ends the loop unloaded. The shared flags are cleared on every exit, including after an exception. onLoaded is copied into a local before the null check, and it fires only if the config is still main. A failure caused by waiting on the network posts nothing to display. The refresh depends on a second isExhausted check. A "vpn" switch still uses up one of the three attempts but skips the next pause.

Dropping the branch changes what selector 22 does. It now falls through to the else branch, which casts the first value to Sdk.SDKError.Reason and would throw. So every place that builds this Runnable with selector 22 has to be found and pointed at the new ConnectAd entry, probably wherever a connect or a load.main answer starts a load. Selector 23 and the others stay untouched.

Tests should pin the observable outcomes rather than the structure. A load that succeeds while the config is still main fires onLoaded exactly once. If another config becomes main during a pause, retrying stops and "load_main" is reported for the new one. The shared cap holds across concurrent runs for the same creative. loading is false after both success and an exception. An exhausted network sets lastLoaded without posting an AdTask. The Robolectric connect test should still see the creative shown and the impression reach the server as ads.stat.